The server list card contents are built from top-level factory functions that return composable lambdas, which is inconsistent with the other row/item pieces. Cards should become stable, reusable content objects that can be passed around and invoked with their scope directly. The check-mark and caption behaviour must not change.

Today ServerCardContent is a function that takes a server and isSelected and returns a composable ColumnScope extension lambda taking highlighted. Its body is wrapped in run. The same pattern appears in AutoServerCardContent, while ServerListRowContent and AutoServerItem are @Composable functions whose bodies are also wrapped in run. The returned lambda gets no stable identity of its own, and the pieces read differently from one another. I'm turning each into an internal class that holds its inputs as private vals and implements a composable function type. For ServerCardContent that type is (ColumnScope, Boolean) -> Unit. Its @Composable invoke does with(scope) so the Row and other scope-dependent calls still resolve against ColumnScope. The doc comment still holds: isSelected alone drives the check mark, and highlighted only tints the protocol caption.

Callers that used the old lambda as a ColumnScope receiver now pass the scope explicitly, or use the object as a function value. Those call sites probably need a look. The row and item classes change the same way, with LazyItemScope. While I'm here I'm moving the Server import down between the material3 Icon and Text imports. A test should render a selected card and an unselected card with highlighted both true and false, and check that the check mark depends only on isSelected.